The visual-acuity row view can crash: it reads the function flags before checking that the activity's VAS object and its function array exist, and it reads the active-row digit from descriptions too short to contain it. Values are also shown wrong, because trimming trailing zeros after the decimal point can eat zeros in the middle of a number. The view should stay up and show correct values.

Three separate problems sit in this class. In the flags block, is3D, is3d and is2d are read from myActivity.myVAS.myFunctions.isFunctionOn at indices 5, 4 and 3 before the null check that already guards is4o. If myVAS, myFunctions or isFunctionOn is null, those reads throw. The fix is to move the three reads inside the existing null check, next to is4o, so all four flags keep their false defaults when data is missing. Second, the Description parsing only requires a length over 16. Yet the active row number is the digit 18 chars after the start, and the start is just past the last '@', or 0 when there is none. A short tail after the '@' can therefore index past the end. I extend the condition so the length must exceed lastIndexOf('@')+19. This also covers the no-'@' case, where lastIndexOf gives -1.

Third, the loop that trims trailing zeros walks right to left. It continues on a non-zero character, so it keeps scanning past real digits. The rest of the loop body then probably strips inner zeros, so something like "1.005" gets mangled. Trailing zeros end at the first non-zero char, so that case should break, not continue. The existing breaks on '.' and on a zero right after '.' stay as they are, so "1.000" still gives "1.0". Tests should cover null VAS pieces, descriptions just under and at the new length bound, with and without '@', and values such as "1.000", "1.050" and "1.005".